The works-picture screens call the shared server and analytics helpers under names that differ from screen to screen. The studio works viewer uses one set of names for click logging, bundle logging, liking a picture and fetching a picture's share links, while the business works and liked-pictures screens each use their own. The same operations should go by a single set of names everywhere, so the helper layer has one entry point per action. Every screen should keep logging the same category and action strings and keep the same like and share behaviour.

In this activity every user action sends an analytics event through ServerApi.logEvent with a screen category and an action: "studio_piclist_bpic" or "studio_piclist", and "share_pic", "ask_studio", "like_pic" or "call_studio". The share button then calls ServerApi.getPicShareLinks(picId, …), hides the loading layout and reads "line_share_link" from the reply. The like button calls ServerApi.likePic with the tag of ib_like. Inside that callback it logs through ServerApi.logEventWithParams with an empty Bundle, then switches the like icons on like_status == 1.

The names are the problem, not what the calls do. The sibling screens reach the same operations as track/trackWith/fetchShareLinks, sendEvent/sendResultEvent/toggleLike/getShareLinks, and trackEvent/trackResultEvent. Each of these is a different name for the same few actions: a click event, an event with a bundle, a result event, liking a works picture, and fetching a works picture's share data. The helper layer is being reduced to one name per action, so every caller has to move to those names together. Otherwise a screen still using a name that no longer exists stops compiling.

Here the mapping is direct. Each logEvent becomes logClickEvent, getPicShareLinks becomes fetchStudioWorksPic, likePic becomes likeWorksPic, and logEventWithParams becomes logEventWithBundle. I keep the arguments exactly as they are: the same category and action strings, the empty trailing callback on the click events, the positional JSONObject lambda, and the empty bundle. Analytics keyed on those strings should see no difference. I could add aliases in ServerApi that keep the old names alive. That would leave the drift in place, and the other screens are dropping their own names at the same time, so I rename the call sites instead. The Navigator.openMsgDetail calls here already lack the launcher qualifier the other screens are losing, so this file needs nothing for Navigator.

A few points need care. The like callback still logs through the bundle variant and not the result variant that the liked-pictures screen and the business list item screen now use for the same moment. I leave that alone because switching would change which event type is emitted. The existing comments about like_status and index arithmetic (selectedPosition - 1, currentPicPosition) still describe the code correctly, since no logic changes. I need to confirm that likeWorksPic and fetchStudioWorksPic accept the lambda in the position I pass it. The business piclist screen passes it by the name f, and this file passes it positionally, which should be equivalent if that is the last parameter. I also need to confirm that fetchStudioWorksPic returns the same "line_share_link" field, since only the name is changing.

Beyond this file, ServerApi itself has to expose the unified names, and every other caller of the old names has to move. At least the business piclist, business list item and liked-pictures screens are in that group. Any remaining references to logEvent, logEventWithParams, likePic or getPicShareLinks across the project probably still need a search.

A test should confirm that the project compiles with no old names left. On this screen, tapping share, like, ask and call should still emit the same category and action pairs as before. The like response should still flip both ib_like and ib_like_tmp depending on like_status. The share response should still populate lineShareLink and restore the share button's visibility.